The e-commerce URL builders read the current environment through the calls `EnvironmentManger.a().c()`, which are unclear. Anyone reading the code has to guess what they return. The environment lookup should read plainly as getting the shared instance and its environment name, so the URL-selection logic stays readable and maintainable.

In `ECommerceUrlUtils`, both `buildHomeUrl` and `buildProductDetailUrl` get the environment string from `EnvironmentManger.a().c()`. They then switch on it, giving "uat", "pre" and "fat" their own path segments; any other value gets the path without a segment. The short names `a` and `c` say nothing about what they do. Other files are changing alongside this one, probably to give `EnvironmentManger` the descriptive accessors `getInstance()` and `getEnvName()`. I am calling those directly here rather than wrapping the old calls in a local helper, because a wrapper would keep the unclear names alive.

The `when` branches and URLs stay as they are, so only the source of `env` changes. I still need to search the project for any other callers of `a()` or `c()` and update them, or the build breaks. A test should set each of "uat", "pre", "fat" and an unrecognised value, and check that each builder returns the same URL it produced before.